When a page in one of the app's web views links to another website, the app still opens it inside its own web view, adds the user's token and device number to the address, and keeps the page's "wmjp" bridge attached. Links to other sites should open in the phone's browser, unchanged.

Every shouldOverrideUrlLoading in the detail, discovery and generic web view activities does the same thing. It passes the clicked URL through formatUrl, which appends token and deviceno, and then loads the result in the same view. Nothing in that path checks where the link points. I want one helper in BaseActivity that compares the host of the clicked URL with the host of view.getUrl() using TextUtils.equals. If the hosts differ, it starts an ACTION_VIEW intent with the raw URL and returns true. Each client then checks it before calling formatUrl. A shared helper is better than repeating the check in five places.

The comparison is exact, so a subdomain counts as another site. A tel: or mailto: link has no host, so it goes to the system as well. A null getUrl() before the first load, and a link with no app to handle it, probably still need a look. While I'm in these bridges, CallMeMayBe builds a dialog off the UI thread, so I'll wrap it in runOnUiThread. A test should show that a same-host link reloads in place with the token added, and that a link to another host launches the intent with the URL unchanged.